The jackpot prizes presenter no longer fits the project's dependency setup: it reads the component from an outdated holder, asks for preferences through a provider name the component no longer uses, and casts to a base preferences class that is going away. It needs to match the other presenters being aligned now, so the prizes widget builds and still shows theme, CDN service and prizes.

Right now PrizesPresenter pulls preferences from ComponentHolder in app.core through preferencesProvider. It casts to AppPreferencesImpl to read the Jp2020Summary. If the summary and its prize list are present and not empty, it passes the theme, the country config's CDN service and the prizes to the BroadcastListener. Theme and country config are read through a cast to BasePreferencesImpl. The presenters I'm updating alongside it (JackpotPresenter, JackpotWidgetPresenter, ArchiveUrlPresenter, GarroBex and JalveDor) all move to app.di.ComponentHolder and get preferences from taskRouterProvider. ArchiveUrlPresenter and JackpotWidgetPresenter also cast to the commonmodule AppPreferences type instead of the Base* classes, so this one should follow the same pattern.

I'll switch the import, read from taskRouterProvider, and drop the BasePreferencesImpl import. Because com.evtario.sportpesa.data.preferences.AppPreferences is already imported under the same simple name, I have to write the commonmodule AppPreferences fully qualified in both casts. The AppPreferencesImpl cast for the summary and the condition that guards the listener call stay unchanged. This depends on the object behind taskRouterProvider implementing both AppPreferences types and also being an AppPreferencesImpl. I should check that in the component wiring, or the constructor fails with a ClassCastException. A test should build the presenter against that component and cover two cases: with a non-empty prize list, onDataLoaded gets the stored theme and CDN service, and with a null summary, nothing reaches the view.